When unpacking the bundled resource zip fails partway, or extracts nothing, the app never learns about it. The activity gets no callback, so the flow just stalls. A partial failure can also count as finished, which deletes the zip. Failures should be reported to the activity as an error, and the zip should be kept.

Right now the unzip routine sets isFinish to true as soon as any single file is written. If a later entry throws, the catch only prints the stack trace. The flag stays true, so the zip is deleted, readLocalResVersionList runs and UNZIP_ASSETS is reported as if all went well. If nothing was extracted, isFinish stays false and the method returns silently. The activity then waits forever. My fix is to clear isFinish in the catch and add an else branch that posts onDone(CtrlEnum.ERROR) on the UI thread. That way both the exception case and the empty-archive case surface, and the zip stays on disk for a retry. I'd rather reuse the existing flag than add a separate error path. The update-check callbacks get the same ERROR reporting, so the activity's handling of ERROR probably needs a look.

While I'm here, getZipSize opens a ZipFile it never closes. A try-with-resources fixes that. Tests should cover three cases: a corrupt archive yields ERROR and keeps the file, an empty archive yields ERROR, and a good one still deletes the zip and reports UNZIP_ASSETS.